In showPicture, the shutter-sound and vibration settings are read into local strings that have the same names as the boolean fields bSound and bVibrate. The shadowing makes the code confusing and easy to break when edited. The local names should be clearly distinct, with behavior unchanged.

Right now the method reads PREF_SOUND and PREF_VIBRATE from settings as strings, defaulting to "false". It stores them in locals called bSound and bVibrate, then sets this.bSound and this.bVibrate to true only when the string equals "true". The locals shadow the fields. The code only works because every field write is qualified with this. If someone later drops the qualifier, or reads bSound expecting the boolean, they get the String instead. The "b" prefix also wrongly suggests a boolean.

I'll rename the locals to soundStr and vibrateStr. Renaming the fields instead would ripple into every other use in the class, so renaming the locals keeps the change contained. Comparisons, defaults and assignments stay identical. A quick check should confirm both prefs still map to true only for exactly "true", and that missing or other values give false.